The bundle upsell push modal no longer compiles against the current design-system library. That library has reworked the parameter names of its modal and text components, and the modal still calls them the old way. The modal needs to be brought in line with the new API so the module builds again. It should look and behave as it does today: the same title, HTML-formatted message, benefits list, price or free-travel line, and the same two buttons, with the caller's dismiss handler still running only from the negative button. Other screens are being moved to the same API at the same time.

Right now BundleUpsellPushModal builds a DSModal and passes `onDismiss = null`, `primaryButton`, `negativeButton` and `overlayEnabled = false`. Each DSText sets its typography through `textStyle`, and the message text uses `isHtml = true`. The design system has moved on. Elsewhere DSHeader now takes `backAction` and `actionsColor`, HeaderAction takes `action` and `text`, and old `Paragraph` calls become DSText with `style`, `color` and `textAlign`. So this file breaks on names, not on logic. The fix is a straight remap. `textStyle` becomes `style` on every DSText. The buttons become `button` and `button2`, with `secondaryButton` going to the second slot. The text colour and alignment arguments already match the new DSText, so they stay as they are.

Three old arguments have no direct counterpart, and I want to check each rather than just guess. First, `onDismiss = null` is dropped. The existing comment says DSModal has no dismiss of its own and only the negative button runs the caller's onDismiss, so I am probably relying on the new default also meaning no dismiss. That still needs a look. Second, `overlayEnabled = false` goes away with nothing to replace it. I should confirm the modal's default overlay is acceptable here. Third, the HTML flag becomes `markdown = true`. The comment above the message still says the strings are rendered as HTML. I need to check how the new flag treats the HTML markup in those string resources, and update either the resources or the comment if the two no longer agree.

I am not restructuring the layout or wrapping DSModal. A thin adapter would only hide the migration that the rest of the codebase is doing directly. A preview or screenshot test should pin down that the message markup still renders and the cost line still shows. It should also check that the dismiss callback fires from the second button and from nowhere else.